Several inbox row views misbehave when a recycled row is rebound before its work finishes. If an image, GIF, carousel or audio row is rebound while its media download is still running, the first notification stays marked as "downloading" forever, so it never downloads again when it comes back into view. A playing GIF keeps animating over the next notification's row. A carousel with no items still goes through card setup. The audio player can leave paused, duplicate or failed media players unreleased. All of these should be fixed and covered by row tests.

Today each media row keeps an in-progress flag on its SMTNotificationData, so rebinding the same notification does not start a second download. The download callback clears that flag only inside the mTrid check, and it clears it on the view's current mNotificationData. If the row has been rebound to another notification by the time the download ends, the check fails and nobody clears the original notification's flag. That notification then looks busy for good. I want each callback, on success and on failure, to clear the flag on the notification it receives, before the mTrid check. The view updates still stay inside the check. The same pattern repeats in ImageMessageView, GifMessageView, InboxCarouselView and InboxAudioView, so all four need the same edit.

The test for this binds an image, a GIF and an audio row, and rebinds each to a fresh notification right away. The audio row needs a tap on play_pause first, because that is what starts its download. The test then waits until none of the three original objects reports a download in progress, and asserts all three flags are false. The test relies on the callback's notification being the same object that was bound, which I should confirm in MediaDownloader. It should pass whether the download succeeds or fails, since the GIF URL points at a missing file.

For GIFs, loadContent puts up the placeholder but never stops gifPlayer. A GIF that was playing keeps sending frames into the row after it is rebound. Stopping the player before the placeholder goes up fixes that. To test it, I bind three_frames.gif, wait for the play icon, tap it, rebind to a new notification with the same path, and idle for a while. The image view should then show 0xFFFF0000 at pixel 0,0. I take that colour to be the still first frame, which proves the old animation did not run on. While I'm in that code, the last-frame check can use `it.frameCount` instead of the `gifPlayer?.frameCount!!` re-lookup.

In InboxCarouselView, updateCarouselView runs even when mCarouselList is null or empty, after the error has been logged. No card was inflated in that case, so the call should be skipped. The row test opens one landscape row with no carousel key at all and one portrait row with an empty JSONArray. It asserts that both rows have zero children.

The audio player, InboxAudioPlayer, needs work that the tests have to pin down. A paused clip must be released when another clip starts playing or when the paused clip is stopped. A second play tap during prepare must release the first MediaPlayer instead of leaking it. An error callback must release the player. I'll track created players through ShadowMediaPlayer's create listener, register tone.wav with a MediaInfo, and assert on shadow states. Pausing one clip and playing another should end with END then STARTED, and stopping the second should end with END, END. Playing twice during prepare should give END, STARTED. An error on the only player should leave it at END.

Separately, the inbox activity can end up holding two InboxFragment instances after recreation. That fix probably means the fragment should only be added when there is no saved state. It gets its own check in InboxTest, which asserts that one fragment remains after recreate. In this row test file I only need the new imports for the row views and InboxAudioPlayer, plus small `data` and `player` helpers so the tests stay short.